Nested child queries in the select-to-XML code misbehave in two ways. A child result whose table name is null is not handled as "no table". A failing child query (for example, against a missing table) leaves no trace in the XML; the document just comes back null. Callers need an error element in the output, and null table names should work.

In SQLQuery, the child-SQL branch picks the column to bind by checking getStrTableName() != "". That is a reference comparison. A null table name passes the check and gets prefixed as "null.id". An empty string built at runtime passes it too. The helper that adds the "." suffix has the same identity check, just after the null is turned into "". I'll switch both to a null check plus equals(""). The child PreparedStatement is also never closed, only its ResultSet, so I'll close it through database.CloseStatement. When a SQLException happens, the catch only prints the stack trace and returns null, so the caller gets nothing useful. I want it to write "Server Error, sql error - please contact support." into xmlDoc first, so the error shows up in the selected output.

In SQLQueryTest, I'll change the limited-rows child case to pass null as the table name, so the null path is covered. I'll also add a case where the child SQL queries a nonexistent table, and assert that the selected text contains that ERROR element. That depends on xmlDoc.error producing <ERROR>…</ERROR>, which I still need to check.